When the sync screen gets a bad or unreadable response from the server, the failure is only written to the log and the user sees nothing; the screen simply sits there. Any failure to load or parse data during sync should show a short message telling the user to check their connection and try again. The other existing toasts should also use proper duration values.

Two request handlers in syncactivity follow the same pattern. They parse the server reply with JSONObject. On success they start getsports, and otherwise they toast the server's "message". If the reply is empty, they toast "Network Error , Please Try Again". The problem is the JSONException catch in each: it only calls printStackTrace, so a garbled reply, such as an HTML error page, silently does nothing. A later catch(Exception) block, where the loaded data is handled, is also empty apart from the stack trace. The fix is to surface a toast in each of these catch paths. For the two JSON handlers I reuse the existing "Network Error" text, so the user gets the same message whether the reply was empty or unparseable. For the load failure I use a "Failed to Load Data" message that matches what other screens are getting in this pass.

The existing toasts also pass 1000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and 1000 is neither, so it probably just falls back to short, but by accident. I replace these with Toast.LENGTH_SHORT. The new load-failure toast passes the literal 1, which is LENGTH_LONG's value. Since this is a plain catch and not a finally, the success path is unchanged. A test should feed each handler a non-JSON body and confirm a toast appears and getsports is not started. It should also confirm that an empty result still shows the network error and that a valid reply still proceeds.